In the shelf-goods edit dialog, pressing OK when the shelf/location input fails validation keeps the dialog open, yet the goods row already has the new remark, and possibly the new stock value, written into it. A rejected confirm should leave the row untouched, so that a cancelled dialog does not leave half-applied edits behind.

In the positive-button handler, the remark is copied from etRemark into goods before anything is checked. In the non-delete branch the new stock is also applied through setStockNew, with opt gaining 8, before wgShelves.packShelves() is called. When packShelves() returns true, the handler returns early and the dialog stays open. By then goods has already been mutated, so cancelling afterwards keeps the stale remark and stock.

I want every mutation of goods to happen only after validation passes. In the delete branch there is no packShelves check, so I move setRemark into that branch. In the other branch I put the packShelves() call ahead of the stock block and set the remark right after it passes. Just resetting goods on failure would be messier and would need the old values saved. I am not sure whether packShelves itself changes state on the widget; that still needs a look. A test should confirm that a failing packShelves leaves the remark and stockNew unchanged, and that deletion still saves the remark.